The SDS data query has two problems. It throws an exception when called with no factor codes (null). When one page of paged results comes back empty (null), that same page is requested again and again, so the call probably never finishes. Both cases should return the data that is available.

At the top of the query, the service builds `roundOffCodes` by calling `forEach` directly on `factorCodes`, appending `UPD_FACTOR_SUFFIX` to each code. A null list fails at that call. I'll guard it with `CollUtil.isNotEmpty`, so a missing list just yields an empty `roundOffCodes`. That list is then passed to `querySdsData`. I still need to check that `querySdsData` copes with an empty code list rather than failing or querying everything. The existing `CollUtil.isNotEmpty(roundOffDataList)` check already handles an empty result.

In the paging loop, `pageIndex++` sits inside the branch that runs only when a page returns a result. A null page leaves the index unchanged, so the next pass asks for the same page. I'll move the increment out of that branch so it runs on every pass. A null page is then skipped and the later pages are still fetched. This is better than breaking out of the loop on a null page, because that would drop any data after the gap.

Tests should cover two things. A null `factorCodes` must not throw. A null page in the middle must let the loop finish and still collect the pages that come after it.